The my page's customer-actions view (profile, addresses, coupons, announcements, orders, links) is built from an older set of rows and not from the membership list the rest of the my page now uses. It should show the same membership rows, so that this view matches the rest of the page.

Today MyPageDetailContent hands MyPageList a lambda that fills the list with customerActionItems. Elsewhere the my page is moving to a membership list: MyPageItems now carries the design, the context and the language, and the rank row now shows the current rank and the points still needed for the next rank. The old customer-action rows probably don't use any of that. The fix is to swap the item builder for membershipItems from the ui package and update the import. MyPageList, the signature and the ActionHandler stay as they are. Callers are unaffected.

I'm only changing which builder fills the list. I'm not wrapping MembershipListContent directly here, since MyPageList already handles the error, the spinner and the snackbar. I should check that customerActionItems has no other callers before deleting it. The only edit to the doc comment is to say the actions appear in the my page's list. Until the answer or the design is back, those values are null, so a test should confirm that MyPageList shows the spinner first and then membershipItems shows the customer-action chips and the rank row.